JPBadgeManager's hide and show set the badge button's visibility with raw integers (4 and 0) and need comments to say what those numbers mean. The code should say directly which visibility state it sets, so readers and reviewers don't have to remember Android's numeric values.

Right now hide() calls setVisibility(4) on the button, and show() calls setVisibility(0). Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments, and a comment can drift out of step with the number next to it. Android already provides named constants, so the fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. I won't add local constants, because the framework's names are the ones every Android developer knows.

Once the constants say it, the comments that translate the numbers can go. In hide() I keep the note that the layout stays attached to its parent, because that is the real point of choosing INVISIBLE over removing the view. The values are the same, so behaviour doesn't change. The rest of show() is untouched: setting gravity and theme, and detaching from the previous parent. A test only needs to confirm that hide() leaves the button INVISIBLE, still attached, and that show() makes it VISIBLE. The same cleanup of magic numbers is happening elsewhere, with the file-upload request code.